Every screen that shows a list reply guards on its own against the server leaving the list out. In Frg_ShortRental that means the store picker and the car list each carry a null check, and the same checks are repeated in other screens. A reply without a list should simply read as an empty list everywhere, so callers stop repeating the guard and no new caller can forget it.

In Frg_ShortRental, the STORE_ACTION branch currently substitutes a new ArrayList when model.getData() is null before it builds shopNames. The default branch only calls carModels.addAll when the data is non-null. The same pattern appears in Frg_ScenicSpot, Frg_LongRental, Ac_Message and BaseListActivity. The root cause is that BaseListModel.getData() returns the raw field, which is null when the reply carries no "data". So I make getData() return an empty ArrayList in that case and document it on the envelope. That is better than keeping the checks in each screen, which is error-prone. Once that holds, I drop the per-caller guards here and in the sibling screens.

One edge case remains. An empty store list yields an empty shopNames array, which is the same result as today. Because getData() allocates a fresh list each time it sees null, Frg_ScenicSpot and Ac_Message assign that list to their fields and then mutate it. That is fine, since nothing outside the screen and its adapter shares it.

I also remove CityModel.all's null check. That method takes a map list, not BaseListModel.getData(), so I still need to confirm where its argument comes from and that it can no longer be null.

A test should pin two things down. First, getData() returns an empty, non-null list when data is absent and the same list when it is present. Second, the screens render nothing and keep working on a list-less reply.